The preference accessors carry numbered names: getBoolean2, getInt2 and getString2. These say nothing about what sets them apart, and they make every call site harder to read. Callers should read preferences through plainly named accessors, so the code is easier to follow and maintain.

In NotificationIconTask, two checks read boolean preferences through PreferenceUtils.getBoolean2. One is "pref_icon_hide", which gates the banner and contact icon work. The other is "pref_icon_hide_small", which gates the action icon. The same "2" suffix shows up across the codebase, in getInt2 and getString2 as well, and it is unclear what the number means. I am renaming these to getBoolean, getInt and getString and updating every caller in one sweep, including the service, the lockscreen listeners, the clock views and the preference activity. The logic of each call stays as it is, the negations included.

Before I rename, I still need to check whether PreferenceUtils already declares a getBoolean, getInt or getString with the same (context, key) signature. If it does, the rename would collide with it or silently switch callers to different behavior. I also need to check any reflective or string-based lookups. After the rename, a build that compiles with no remaining references to the suffixed names is the main check. A test should confirm that getBoolean returns the stored value and the default for these keys.